Clean up leftover lint noise in the consumable entry screen. When the user picks an assembly line or a sub-station, the chosen item is fetched from its adapter with a redundant cast. The warnings clutter reviews and hide real problems. Selection behaviour must stay exactly as it is.

In the AutoStore selection handler, the item at position arg2 is read from getAssemblyLineAdapter and explicitly cast to GetAssemblyLines. The sub-station handler does the same with partnoAdapter and GetConsSubStations. The typed locals already say what each adapter holds, so getItem probably returns the element type and the casts add nothing. I will drop both casts and leave the lookups by position alone. The comment warns that the adapter must be the one currently attached to AutoStore, so I keep using getAssemblyLineAdapter. pStrStoreCode and StageCode are still set from getValue and getStoreCode.

Before removing the casts, I need to confirm that both adapters are declared with their element type. If either is a raw adapter, the code stops compiling. I am also removing a stray unary plus in the version-code text in ApiSettingActivity. There is no behaviour to test beyond checking that the build passes and that picking a line and a sub-station still fills the same codes.